The GB screen's Videos tab fragment and its helpers use generic names such as SavedVideosFragment, InstallWhatsAppClickListener and StatusAdapter2. These don't say they belong to the GB WhatsApp screen, and they sit awkwardly beside GbImageFragment and GbSavedFragment. The video tab's classes should be named consistently with the other GB tabs, so readers can tell what each one serves. Behaviour should stay exactly the same.

Today the GB pager returns SavedVideosFragment at position 1, between GbImageFragment and GbSavedFragment. Its collaborators carry the same vague naming: InstallButtonTask, InstallWhatsAppClickListener, SavedVideoItemListener and the StatusAdapter2 adapter. The fragment's own parameter names also mislead. copyRecursive takes "storedLocation" and "srcLocation", but the second argument is actually the destination folder. toggleSelection takes a bare "i". I am renaming the fragment to GbVideoFragment, the listeners to GbInstallClickListener and GbVideoItemListener, and the adapter to VideoStatusAdapter. I am also giving the parameters names that match what they do. In InstallButtonTask I am swapping the magic 0 and 8 for View.VISIBLE and View.GONE, and dropping the needless Button cast. Neither change alters behaviour.

Since this is a pure rename, every reference has to move with it. That covers the pager adapter, the listeners, InstallButtonTask, the adapter class, and whatever else the compiler flags. GbScreenTest imports and looks up the fragment by class, so it must switch to GbVideoFragment. The test's existing assertions stay as they are, and they should still hold. Two videos are listed with the helper card gone when files exist. Both tabs' helper cards are visible when there are no files. That is the check that nothing beyond the names changed.